The bookmark panel adapter expects its child rows to be BookmarkInfo objects. The bookmark model's getChildInfo hands back TabInfo records now, so the adapter should bind those records to its items. Each row should show the right id and fields, and edit mode should keep working.

Today BookmarkPanelAdapter imports com.ucweb.model.BookmarkInfo and stores the result of panel.bookmarkModel.getChildInfo(j, i) in a BookmarkInfo local. It then feeds fields like bookmarkinfo.id into setFieldData on the panel item. The model side is moving to TabInfo for its child records, so the declared type no longer matches what getChildInfo returns. The smallest fix is to change the import and the local's type to TabInfo. The null check and the setFieldData calls stay as they are, so the variable name can stay too. I would rather not wrap or convert the record, because that adds a copy step for no gain.

Nearby, BookmarkPanel now derives allChecked from isLeaf(folderId). BookmarkPanelVisibility resets checks with setChildrenState on the current folder id. Those changes belong to the same model move. I still need to confirm that TabInfo exposes every field this adapter reads beyond id. A test should check that each child row gets the right id, and that a null child is skipped without error.